Activities started during a test are never taken through pause, stop and destroy when the test ends. They can still be drawing or holding state when the next test begins, so tests can interfere with each other. Every test should finish with its activities properly closed.

AppTest sets up in a @Before method: it binds the location service and prepares the server state. Nothing runs after a test, though. Harness keeps a controllers map, one entry per started activity, and close(activity) removes the entry and drives that controller through pause, stop and destroy. Only tests that call close themselves use it. Any activity a test leaves open keeps its controller alive past the test, and its pending draws or callbacks can leak into whatever runs next.

The fix I prefer is for Harness to own the cleanup, not for every test to remember it. I'll add a closeAll to Harness that calls close on each key, iterating over a copy (controllers.keys.toList()) because close removes entries from the map while the loop is running. AppTest then gets an @After hook that calls it and waits for idle through InstrumentationRegistry, so anything the destroy calls posted drains before the next test. An activity the test already closed is no longer in the map, so it can't be closed twice. A useful test would check that the map is empty once the hook has run and that a test that follows a MainActivity starts with nothing open.